Content URIs that end in a row id are resolved against SQLite's internal rowid, not the table's `_id` column that Android convention says the id stands for. Rows are reached by the wrong key whenever the two differ. A row URI should select by `_id`, and the provider tests should expect exactly that.

When a URI carries a row id, the provider's update/delete path rejects any extra selection, takes the table from the first path segment, and builds the where clause as "rowid=" plus the parsed id. That works for any table, whatever its key column. The test relies on this: it says account keys its rows by "id" and wealth by "_id", and that an id URI "reaches the row either way". But rowid is only the same as `_id` when `_id` is an integer primary key alias, so it is not the contract a `ContentUris` id should follow. I will build the clause from `BaseColumns._ID` instead.

As a result, account, which has no `_id` column, can no longer be addressed by an id URI. So the insert/notify loop in the test keeps only `WEALTH_URI`, and the stale comment about rowid goes. The `count("account/1")` assertion in the upgrade test also has to go, since it would now point at a column the account table probably lacks. What stays pinned is the wealth round trip: the URI returned from insert must equal `withAppendedId(table, parseId(row))`, and that row must be reachable by its `_id`.